The per-item child click listener that every list adapter attaches through BaseQuickAdapter has an unclear name, b_2, that says nothing about its purpose. It should get a descriptive name so adapter code like CommentAdapter reads plainly and is easier to maintain.

In CommentAdapter, when clickable is true, the holder attaches a new b_2 to rl_rootView, iv_user, tv_CommentUP, iv_more and topicName. Each view gets its own instance. The name b_2 is unclear, so a reader can't tell that it forwards child clicks to the adapter's item-child listener. I'm renaming the nested class to OnItemChildClickListener rather than wrapping it in a subclass or helper. A wrapper would keep two names for one thing and would leave b_2 in place at every call site.

This is a pure rename, so behaviour stays the same. The same views get one instance each, as before. Every adapter that uses b_2 has to move in the same step, including MessageNoticeAdapter, LabelAdapter, SearchHistoryAdapter and AuthorHomeAdapter, or the build breaks. I'm also renaming the item-click interface d to OnRecyclerViewItemClickListener. The check that matters is that the project compiles and that tapping each child view still reaches the same handler.